The course detail observer, and several sibling listeners and observers for the subject, guider reply, search and course description screens, reach into their activity's view binding through `getBinding()`. They must then cast the result to the concrete binding class at every use. The casts are noisy, and they repeat the screen-to-layout pairing all over the listener package. If the pairing is ever wrong, the mistake only shows up at runtime. I want these call sites to read the binding's views directly, with the type known at compile time. How the screens build their tabs, pagers and scroll buttons must not change.

Today `CourseDetailObserver` handles the full build of the course detail screen. It shows `headerBgLayout` and `courseTab`, collects fragments for the pager, looks up reused fragments by the switcher tag of `courseVp`, calls `FragmentPagerHelper.setupPager`, ties the tab layout to the pager, inflates a custom view for each tab, and selects either tab 0 or the tab at `intentKey`. Every one of those steps gets to a view through `((CsActivityCourseDetailBinding) courseDetailActivity2.getBinding())`. The second branch walks the tab custom views the same way. The cast appears more than a dozen times in one method, and that is the main reason the method is hard to read.

The casts exist because `getBinding()`, as the observer sees it, returns a general binding type and not the layout's own class. The compiler cannot connect `CourseDetailActivity` to `CsActivityCourseDetailBinding`, so each caller repeats that link by hand. If an activity ever inflated a different layout, the cast would fail with a `ClassCastException` at the first use, possibly deep inside a tab-building loop, and not at build time.

The fix is to make `getBinding()` on these activities return the concrete binding type, so a call like `courseDetailActivity2.getBinding().courseTab` type-checks on its own. That work happens outside this file, probably by giving the base activity a binding type parameter or by having each activity override `getBinding` with the narrower return type. I still need to check which approach the base class supports. The alternative the code invites is to cache one cast binding in a local at the top of the method. That would shorten this file, but every other listener would still need the same workaround and the pairing would still be checked only at runtime. Fixing the return type removes the problem for every caller at once.

In this file the change is mechanical. Every cast is dropped in favour of a direct `getBinding()` access, and the now unused `CsActivityCourseDetailBinding` import goes. The order of operations stays the same. `setNoScroll(true)` still runs before the pager setup, `setupWithViewPager` still runs before `getTabCount()`, and the tab 0 path still calls `tab2.select()` and then `updateTabStyle` directly. The `intentKey` path still calls `setCurrentItem(intentKey, false)` before selecting that tab. The same cleanup applies to `AllSubjectClickListener`, `AllSubjectObserver`, `ChangeObserver`, `SchoolProjectSearchObserver` and `CourseDesScrollListener`, which lose their imports of `CsActivityAllSubjectBinding`, `CsActivityGuiderReplyBinding`, `ActivitySearchLayoutBinding` and `CsActivityCourseDesBinding`. Other casts that are not about the binding, such as `(SchoolProjectFragment) getViewModel()` and the `(Animation)` casts on the share animations, are a separate matter and stay as they are.

There are few edge cases, because no runtime decision changes. The `Intrinsics.checkNotNullExpressionValue` calls on the header, tab layout and pager remain, so a null view still fails at the same point with the same message. The fragment lookups by `makeSwitcherTag(courseVp.getId(), 1)` and `(…, 2)` use the same id as before. The one real difference is when a mismatch is caught. An activity whose binding type does not match now fails to compile, where before it failed at runtime.

For tests, the project compiling is the first check: every listener should build with no binding casts left. Beyond that, a screen-level test for course detail should confirm that the full build shows the header and tab bar, that the tab count equals the number of pages, and that tab 0 ends up selected and styled when `intentKey` is 0 or out of range. It should also confirm that otherwise the pager lands on `intentKey` with that tab selected. Quick checks on the subject app bar expansion, the guider reply scroll-to-top reset, the search focus handling and the course description scroll button would confirm those paths behave as before.